In the channel control screen, a malformed server reply to the mobile OTP send or verify request fails silently. The user sees no feedback and is left stuck. They should get the usual "something went wrong" error dialog instead, as in other screens.

The response handler in ChannelControlFragment branches on action. One branch ends with a LOGOUT dialog, and another is the "verifyOTP_MOB" branch. Each branch parses the reply inside a try block. Its catch is either empty or only stores e.getMessage() in debugResponseData. When parsing throws, for example because a field is missing or the JSON is bad, nothing reaches the screen. The user is left waiting with no dialog and no way to go on. Other fragments that handle these same OTP flows are getting the same treatment. So I'll match the existing pattern and call DialogHelper.showResponseWithBankError with backStackCallback, session, themeColor, context and getString(R.string.somethingwrongdata). The tag will be "ERROR", the same tag the verify branch already uses for a server-side failure.

I'll reuse showResponseWithBankError, not a bespoke toast. That keeps the look and the callback handling the same as the other error paths in this class. I'll keep the existing debugResponseData assignment in the verify branch. One thing to check is that getString is safe while the fragment may be detached, because it can throw outside the catch. A test should feed each branch a malformed body and confirm that the somethingwrongdata dialog appears with tag "ERROR".